Several dialog fragments and helpers use bare magic numbers where Android has named constants. Examples are a raw 0x00000000 for a transparent window background in WhatsNewDialogFragment and raw feature and layout values elsewhere. They should read self-explanatorily without changing behaviour, so future maintainers don't misread them.

In WhatsNewDialogFragment, onCreateView checks that getDialog() and its window are non-null. It then sets the window background to a ColorDrawable built from the literal 0x00000000 and requests Window.FEATURE_NO_TITLE. The literal is fully transparent ARGB, which is what Color.TRANSPARENT is defined as, so switching to the constant is a pure readability fix. I also need the android.graphics.Color import. The same sweep covers CommandDialogFragment and CouponCopyDialog. Those use the same transparent background, and CouponCopyDialog also uses raw 1 and -1 for FEATURE_NO_TITLE and MATCH_PARENT. The sweep also touches the density helpers, where 160 is the default density.

I'm keeping ColorDrawable rather than reaching for a theme or style with a transparent windowBackground. That would move the behaviour into resources and widen the change beyond naming. The null guards stay as they are for the embedded-fragment case. Behaviour shouldn't change, so the useful check is that the dialog still renders with no frame or title.